The report-added listener reaches the detail page through pager calls with unclear one-letter names (`a()`) that no longer fit the named support-library pager API the rest of the app is moving to. It should use that readable API so it builds alongside the other pager code and can be maintained.

The listener walks a fixed path and calls `cancelReportLocation` on what it finds. It takes `mainViewPager`'s adapter and casts it to `PagerFragmentAdapter`. From that it takes item 1 as `HomePagerFragment`, then that fragment's inner `pager` adapter, and then item 1 of that as `DetailFragment`. Both adapter lookups go through `a()`. `PagerFragmentAdapter` is becoming a plain `FragmentPagerAdapter` with `getCount` and `getItemPosition`. `LauncherActivity` switches to `getAdapter()`, `getCurrentItem()` and `setCurrentItem()`, and the other listeners and the `QuenchTest` helpers switch to `getAdapter()`. So this call site has to follow, or it probably stops compiling.

I keep the same cast chain and the same try/catch that only prints a failed cast. I could pull the shared path into a helper, since `LauncherCommentAddedListener` uses it too. I am keeping this a rename only, so the behaviour stays identical. A test should confirm that a report dialog action cancels the report state on the detail page. It can reach that page through `detailPage()`.